On the profile screen, the 个性标签 (personality labels) a user picks are not kept with their profile on the server. This covers both preset labels and custom ones typed in. Once labels come back from the label picker, they should be saved to the user's profile, with preset and custom labels stored separately. The profile should then show a summary such as "已选择2项", so that the choice survives and is visible.

Tapping tvLabel in MyInfoActivity opens MTApplyLabelActivity for a result, and the result carries a "label" extra, a list of MTLabelString entries. Each entry holds a label text and an int, which probably marks preset (0) versus custom (1). What MyInfoActivity does with that result today still needs a look. The need, though, is clear: the user's profile on the server should end up with a personality object holding the preset labels under "personality" and the custom ones under "personality_custom". AppConfig.currentUser.personality should then be refreshed so that personality_desc reads "已选择2项". I'll split the returned list by that int flag rather than send it as one field, because the server keeps the two kinds apart. The summary should come from the server's reply, or the count should follow the same flag, so the local and server views agree.

The test should pin down the whole path. Clicking tvLabel must start the picker. A result of one preset label (产品设计) and one custom label (风筝) comes back. The fake server must store them in the right fields, and the current user's personality_desc must update to "已选择2项". The fake server's profile handling probably needs to accept this personality payload.